The pupil-edit action is built from only the service and DAO factories. Its course manager, user manager and notification sender have to be set separately afterwards, so an instance can end up half-configured. The action should be fully usable as soon as it is constructed, like the other educator actions.

Right now EditPupilAction takes a ServiceFactory and a DaoFactory and passes them to CreatePupilAction. Editing a pupil also needs a CourseManager, a UserManager and a GenericNotification. Those probably arrive through setter injection, which leaves room for a missing one to surface only when an edit runs. The other actions already take their collaborators through the constructor. EvaluateMultiAnswerAction, for example, now receives a MultiQuestionFactory there. So I'll widen this constructor to accept the three objects and import UserManager.

I'll hand the values to the existing setters instead of writing fields directly. The fields are probably held in the parent class, and the setters keep any logic they contain. Whatever builds this action, probably the container wiring or any code that calls the old two-argument constructor, needs to be updated and checked. A test should build the action through the application wiring and confirm the course manager, user manager and notification are all set.